Tapping "geo locations" in the drawer posts the user's position only when the device already has a last known location cached. On a device with no cached fix, for example with the network provider off and only GPS on, the first real location that arrives does not get posted with its coordinates. That means a fresh device, or one that has only just gained a fix, shares nothing useful. I want the first location fix delivered after the tap to be posted with its latitude and longitude, just like a cached position is today.

The location service, LocationPost, implements LocationListener. Its onLocationChanged callback currently just calls post() and ignores the Location it is handed. post() probably builds the AnywallPost from the m_location field, which is presumably filled only from getLastKnownLocation when the service starts. The existing test, geoLocationsPostsLastKnownPositionOnce, covers that cached path: it enables the network provider, seeds a last known location, clicks layout_geoLocations, and expects exactly one post. With no cache, m_location is probably still null or stale when the callback fires. The listener then posts without the new coordinates, or post() bails out on a null location. I still need to check post() to see which.

The smallest correct fix is to assign the incoming location to m_location before calling post() in onLocationChanged. I could change post() to take a Location parameter, but that would touch every caller, and the stored field is what the rest of the service already reads. Storing the location keeps one source of truth, so the cached path and the live-fix path end up posting through the same code. I also need to confirm that the service stops listening, or otherwise guards against repeats, after its post. Otherwise a stream of GPS updates could produce more than one post, and the existing test relies on the one-post behaviour.

On the test side, the new scenario repeats setup from the existing test. So I'll pull the permission grant and LocationManager lookup into a locationsAllowed() helper. I'll also move the log-in plus wait for layout_geoLocations into openMainWithDrawer(me). The existing test then reads the same but shorter, and its assertions stay as they are.

The new test, geoLocationsPostsFirstFixWhenNoneIsCached, disables the network provider, enables GPS, and sets no last known location. It opens main and clicks layout_geoLocations. Only after the click does it simulate a GPS fix at latitude 35.0, longitude 139.0, so the fix can only reach the service through onLocationChanged. It then waits for exactly one post for the user and asserts that the stored location's latitude and longitude match within 1e-9. That checks the actual fix values, not just that something was posted, which is exactly what the missing assignment breaks.